The encoder classes in app.core are inconsistent. Some implement ValueEncoder or FieldEncoder. Their static field setup uses a mix of builder types, mode enums and tagging helpers, and their encode methods use different value checks. SdkConfigEncoder should follow the same shared encoder contract and field-chaining conventions as its siblings, so all encoders read and behave uniformly.

SdkConfigEncoder currently implements ValueEncoder. Its static block builds a FieldBuilder through FieldBuilders.builder("languageOption"), takes EncodingMode.DEFAULT, and chains tags 3, 4 and 5 through ProtoFieldTags.tagThen and tag. The innermost call runs first, so isUsingLegacyApi gets 3, then sdkVersion gets 4, then the final tag 5 is applied. encode validates through ContinuationUtils.verify, casts obj2 to EncodingContext and throws null. The other encoders are being moved onto one vocabulary: Encoder, FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode.DEFAULT, enqueueWorkAndReturnContinuation for the inner links, enqueueWorkEncoded for the last one, and Preconditions2.checkValue for the value check, though LogEventEncoder keeps TypeChecks.checkValue. This class should match them rather than keep a one-off helper set.

I keep the tag numbers and field names exactly as they are, and keep the nesting so the ordering stays 3, 4, 5. The comment about INSTANCE being initialized first still holds. encode keeps its check-then-cast order, so a bad value still fails before the cast. A test should load the class without error and confirm that encode rejects a bad value before touching the context. The old helpers and interfaces probably become unused elsewhere, which still needs a look.